The Tobid interstitial ad still talks to the old statistics reporter and the old play-callback holder. The Tobid reward video and native banner ads are moving to a single shared reporter that sends every Tobid event to the backend as a Tobid league report. Until the interstitial moves as well, its load, show, click and failure events stay on a separate path with different field names. Please move the interstitial onto the shared reporter and the shared play-listener type, so all Tobid formats report the same way. Every action code and identifier it sends today must stay the same.

Right now the interstitial builds its events with `AdStatsReporter.create()` or `fromAdInfo(...)` and fills them with `setChannel(6)`, `setAction(n)`, `setPlacementId` and `setSceneId`. Its play events go through a `PlayCallbackHolder`. The shared `AdStatsReporter` that the reward video and native banner now use has a different builder. It starts from `newBuilder()` or `fromAdInfo(adInfo)` and offers `setAdType`, `setAction`, `setPlacementId`, `setAdKey`, `setErrorMessage` and `setRewardType`. The old names do not exist on it, so the interstitial has to switch over or it stops compiling.

The mapping is direct. Channel 6 becomes ad type 6, the same way the reward video uses 5 and the banner uses 3. The scene id becomes the ad key, and the action codes 1, 6, 3, 4 and 7 carry over unchanged. I keep the same values in the same slots on purpose. The two placement identifiers are easy to swap. On load success and load failure, the placement id is the id passed to the callback and the ad key is the outer `TobidInteractionAd.this.placementId`. On play start and click, only the ad key is set. For those two, the shared `send` falls back to `adInfo.getPlacementId()` when no placement id is given and the AdInfo is not null, so I leave the placement id unset there rather than invent one.

Some edge cases matter. `fromAdInfo` is documented to accept null, and `getEcpm` returns null for a null AdInfo, so a missing `playAdInfo` on load success just produces a report without an ad source. Load start and load failure use `newBuilder()` with no AdInfo. On failure, `reportLoadFailed` also passes the error message to `AdErrorReporter` before sending, so the `errorInfo` string has to reach `setErrorMessage`. The interstitial never sets a reward type, so it stays 0, and the remark is just the error message, which is null for non-failure events. That is correct for this format.

For the callback side, I replace `PlayCallbackHolder` with `PlayListenerProxy`, which is probably the same kind of type the reward video uses for `_playProxy`. The interstitial calls `onAdShow(eventMap)` and `onAdClick()` on it. I still need to check that the proxy has those methods with the same signatures, and that whoever sets a listener on `playCallback` from outside still compiles against the new field type. Other callers of the removed reporter methods, and any other users of `PlayCallbackHolder`, need a look too.

A test should build each interstitial event and check what reaches `reportLeagueWithEcpm`. It should pin league 20, ad type 6 and the right action code. It should check the placement id: the callback's id on success and failure, and the AdInfo's placement on play start and click. It should check the ad key, and that the failure message goes both to the error reporter and into the remark.